Summoned gacha characters such as Momiji, and the others built on GachaCharacterEntity, do not follow their owner around. When the player moves away, they get left behind. They should trail their owner the way Tensura's own subordinates do, so they stay useful as companions.

Right now MomijiEntity's getCoreTasks registers only OwnerPrioritizeTarget. That task deals with which target to pick when the owner is involved. Nothing in the core group moves the entity toward its owner, so once idle or combat behaviour stops, Momiji stays where it is. Tensura already ships a SubordinateFollowOwner behaviour in its path package, and it is built for exactly this. Reusing it avoids writing a custom follow task and keeps movement consistent with the base mod's subordinates. I add it as a second core task next to OwnerPrioritizeTarget, because core tasks run regardless of the active activity. I'll need to check how it behaves when the owner is absent, and whether it respects a "stay" or wander command.

The same gap exists in every gacha character: Glenda, NPC, Ranga, Hakuro, Gobwe, Gobzo, Gobwa, Souka, Shuna, Souei and others. Each gets the same import and the same core-task addition. A test should confirm that a tamed character moves back toward a distant owner and still targets what the owner attacks.